The barcode scanner fragment no longer lines up with the scanner's reworked view model, screen composable and shared MVI base. It still talks to the old state property, the old effect hook, the old scope injector and the old composable parameter names. The fragment needs to follow the current contracts, so the scanner screen builds and scanned products open in the product details screen's barcode section.

Today the fragment asks permissionHelper for camera access, injects itself through appComponent.scopeProvider(), collects viewModel.state, passes state and onAction into ScanBarcode, handles one-off events in onEffect, and opens product details with a layout argument. The new ScanBarcodeViewModel extends BaseViewModel and reads its own state through readOnlyState, and it raises events such as OpenProduct and Vibrate through addUiEvent. The composable now takes uiState and onUiEvent. So the fragment has to follow: it collects readOnlyState, passes the renamed parameters, and overrides handleUiEvent in place of onEffect. Injection now goes through fragmentComponent(). The comment there still holds: assistedFactory has to be filled before viewModel is first read, or the lateinit access throws. Permission access goes through getPermissionHelper(), and DetailedProductPayload takes section instead of layout.

I am keeping these as plain renames and not adding adapters or aliases to the base class. The fragment is a thin shell, and a second naming layer would hide where the contract lives. The request code 2 has to stay as it is, since onPermissionNotGranted and onRequestPermissionsResult check it. The when block over ScanBarcodeEvent should still cover every event. Tests should pin down three things: a scan opens details with ProductSection.BARCODE, a repeated code does not vibrate again, and injection works before viewModel is read.